The order-add screen talks to the HTTP helper through unclear one-letter calls: it adds the "info" parameter with `c`, fires the request with `a`, and reads the response body from `b`. Nobody can tell from this code what each call does. That makes the three requests here (income, address and purchase) hard to review and easy to break. The screen should use the HTTP library's own readable request-building, sending and response-reading names, and behave exactly as it does now. The other screens that make the same kind of request need the same cleanup so the codebase reads consistently.

Right now this activity builds a `RequestParams`, adds an encoded "info" value through `params.c`, and calls `TTHApplication.httpUtils.b(ParamEncoder.signature())`. It then sends a GET through `httpUtils.a` to the income, address or buy-type path. In `onSuccess` it hands `responseInfo.b` to `JsonHelper`. The names tell nothing about intent. I can only infer that `c` adds a query-string parameter, `a` sends the request and `b` on the response is the body string. The method signature, `ResponseInfo<String>` and how the value is used make that probable, but I should confirm it against the library before renaming.

The fix is to call the library's public API by its real names. That means `addQueryStringParameter` for the "info" value, `send` for the request and `result` for the response body. I could instead wrap these calls in a small project-level helper. But every call site already uses the library types directly (`RequestParams`, `HttpRequest.HttpMethod`, `RequestCallBack`), so a wrapper would be extra indirection for no gain. A direct rename keeps each call's arguments and order identical: the method, the URL concatenation, the shared `params` object and the anonymous callbacks. That keeps the risk low.

I am leaving `httpUtils.b(...)` alone. Its meaning is also unclear, and I don't want to guess a replacement in the same pass. It still needs a look afterwards. The income and address requests both use the same `params` instance, and that stays as it is. The purchase path URL-encodes `temp` in a try block that swallows exceptions before adding it. That behaviour is unchanged too.

The same pattern appears in the phone top-up order screen, the main activity's ad list, the goods screens, the exchange and express screens and the phone-change listener. Each of them needs the `c` and `a` renames, and the top-up and ad-list screens also need the `responseInfo.b` rename. Other call sites probably exist as well, so I should search the whole project for the remaining `.c("info"`, `.a(HttpRequest` and `responseInfo.b` uses. A test should pin down that each request still goes out as a GET to the same URL with a single encoded "info" query parameter. It should also check that `onSuccess` parses the same body text as before. For this screen, that means the `isSuccess` and `getStatusCode() == 200` branches still fire on a successful response.